The login screen's tests only cover the happy path: a China Mobile number gets a verification code and logs in. Nothing checks what happens when someone types a number from another operator. The screen should turn such a number away without requesting a code, showing a single "请输入移动手机号！" toast and nothing more. A regression test is wanted so that a change to the validation or the code request cannot quietly start sending codes for, or stop warning about, numbers the service cannot serve.

Right now the test class has a private helper, login(code). It resets LoginManager with updateLoginInfo(false, …) and puts the instrumentation in key mode, since the device is a TV. It then builds LoginActivity, sets the first focus on the phone-number field by hand because Robolectric leaves it unset, and brings the activity to visible. After that it types 13800138000, clicks the verification button, waits for the "成功下发短信" toast, and goes on to log in. The setup half is exactly what a rejection test needs. The rest must not run, because it asks for a code.

So I'll split the setup into a separate open() helper that returns the visible activity, and have login(code) start by calling it. That is cleaner than adding a flag to login() or copying the setup into the new test.

The new test opens the screen, enters 13000138000, and clicks the verification button. It then asserts that the latest toast is "请输入移动手机号！" and that the shown-toast count is exactly 1. Checking only the latest toast is not enough, because a stray request could produce a second toast, and the count catches that. Proving that nothing was sent is the tricky part, since a request would answer asynchronously. I'll sleep briefly and then idle the main looper for a second, so any reply that would arrive has a chance to post its toast before the assertions run. The message text itself must match exactly what the activity shows, which is worth checking in the activity's validation code.